When a card in the drawing menu is tapped, the storage permission request goes through a helper whose names (`oi.a_2`, `.a`, fields `i`, `r`, `s`, method `e`) say nothing about what they do. That makes the flow hard to read or change. The request should be written with the permission library's own readable calls. Its behaviour must stay the same: both storage permissions are requested, and the album opens with code 5 once everything is granted.

Right now the tap handler builds a request with `oi.a_2(requireActivity()).a(...)` for WRITE_ and READ_EXTERNAL_STORAGE. It then sets `i = true`, assigns empty lambdas to `r` and `s`, and calls `e` with a callback. That callback calls `FileUtil.albums(this@DrawMenuFragment, 5)` only when `allGranted` is true. What these names mean is unclear from the code itself. I read them as a flag to explain before requesting, an explain-reason handler, a forward-to-settings handler, and the final request. So I map each one to its PermissionX counterpart: `PermissionX.init(...).permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason`, `onForwardToSettings`, and `request`.

I'm keeping the call sequence and the empty handlers exactly as they are. That way this is purely a readability change and not a behaviour change. The comment that mentions `r` and `s` needs rewording to name the callbacks. I also need the PermissionX import. Whether the PermissionX dependency is already present, and whether `oi` has other callers, still needs a look elsewhere in the project. A test should check two things: when both permissions are granted, the album is launched with request code 5, and when either is refused, the album is not launched.